The plus and minus button click handlers in the shopping trolley screen look up the tapped row with a lot of redundant wrapping. The tag is converted to a string, wrapped in extra parentheses, and sometimes converted to a string a second time before being parsed into an index. The expressions are hard to read and easy to get wrong when someone edits them. I want these lookups written plainly, with the same behaviour, so the count and price update code is readable and consistent across the handlers.

Several click listeners in TrolleyLists increment or decrement a cart row's quantity. They rebuild that row's map and update the displayed count and price. Every one of them finds the row the same way: it reads the view's tag, turns it into a string, parses it with Integer.valueOf, and indexes into mData. In the count line the tag is written as ((v.getTag().toString())).toString(), which converts an existing String into a String again and adds two layers of parentheses. The map.put, mData.set and countprice lines wrap v.getTag().toString() in one extra pair of parentheses each.

None of this changes the result. String.toString returns the same string, and the parentheses are purely syntactic. The problem is readability. When a line is this dense, a stray or missing paren is easy to introduce while editing, and the handlers are hard to compare with each other. The saveRow call already uses the clean form, Integer.valueOf(v.getTag().toString()), so the fix is to make every lookup match it.

I considered a bigger restructuring: compute the position once at the top of each handler into a local int, and fetch the row map once instead of calling mData.get repeatedly. The first handler already does part of this with its position variable. That would be a nicer shape, but it changes more lines and mixes a behavioural refactor into what should be a purely cosmetic pass. I'm keeping this to removing the redundant toString and the surplus parentheses, so each expression stays at the same place and does the same thing. A later step can hoist the index.

Edge cases stay exactly as they are. If the tag is null, the call to toString still throws in the same spot, and if it isn't a numeric string, Integer.valueOf still throws in the same spot. The index still comes from the same tag, so out-of-range behaviour doesn't change. The count is still read via get("count").toString() and parsed. countprice is still computed from price multiplied by num and formatted with "######0.00". The minus handler's num>1 guard is untouched, and so is the button background swap when num reaches 1. Integer.valueOf returns an Integer, which auto-unboxes for mData.get and mData.set just as before.

The edits cover the count lookup in the first handler around line 295 and the full bodies of the plus and minus handlers further down. Other places in the file may use the same doubled pattern and still need a look so the file ends up consistent. Nothing outside this file depends on these expressions.

A test can't observe the difference directly, because the bytecode behaviour is identical. The useful check is a regression one. Tapping plus on a row should raise its count by one, update countprice to price times count, persist the row through saveRow, and refresh the total via countall. Tapping minus should do the reverse but never go below 1. The minus button's background should switch when the count hits 1. Running that on a couple of rows with different prices would confirm nothing shifted.